Activities such as AddStoreReceiptActivity still inject the feature-flag service through the old FeatureManager type. The project is standardising on the repository-style feature-flag abstraction. Every consumer, including this activity, should depend on that abstraction so the flag API is consistent and the old type can eventually be retired.

Right now AddStoreReceiptActivity imports com.selrinex.mobile.featureflag.FeatureManager and has Hilt inject a lateinit featureManager of that type. It also imports FeatureFlag, so it probably checks flags through that field. Other activities are moving to FeatureFlagRepository, for example UnauthenticatedBottomSheetActivity and CommunicationsScreenActivity. I'm doing this one in the same sweep so no screen is left on the old injection type. I keep the field name featureManager and change only its declared type and the import. That way every call site inside the activity stays as it is, which is less churn than renaming the field across the class.

The risk is the API surface. I still need to check that FeatureFlagRepository offers the same flag-check method this activity calls, with the same signature. Its Hilt binding also needs to be provided in the component that injects activities, or injection fails at compile time. A useful test launches the activity with a fake FeatureFlagRepository bound in Hilt. It should confirm the flag-gated behaviour responds to the fake's values.